The profile-switch snackbars (the "maximum profiles" notice and the "profile added" confirmation) and the account-details-updated snackbar pass a bare duration value of 0 to SimpleCustomSnackbar.make. Nobody reading the call can tell how long the message stays visible. Each call should state its intended long display duration explicitly, so the behaviour stays clear and consistent across screens.

In ProfileSwitchFragment, both SimpleCustomSnackbar.make calls take a literal 0 as the duration argument. The same pattern appears in EditAccountSettingFragment. A magic number there hides the intent. It also ties the code to whatever numeric meaning the Material snackbar constants happen to have, and that is easy to misread as "no duration" or "indefinite". The goal is a long-lived message. For the "profile added" case it also has a Close action, and the Close action can dismiss it through the stored snackbar field.

I'll import com.google.android.material.snackbar.BaseTransientBottomBar and pass BaseTransientBottomBar.LENGTH_LONG in both Kotlin calls. I'll do the same in the Java EditAccountSettingFragment so the screens match. I'm using the framework constant rather than a local constant or a default parameter on SimpleCustomSnackbar. It probably forwards the value straight to the underlying snackbar, though I should confirm that in its make implementation. Changing that signature would also ripple to every other caller. I should check that the import order doesn't trip a lint rule. A test should pin the duration reported by the created snackbar to LENGTH_LONG for each of these messages.